Typing fast in the place-name search can leave the results list showing matches for an earlier, shorter query, because a slow reply to old text can arrive after the reply to the current text and overwrite it. The list should always match whatever is currently in the search field.

Right now onTextChanged in GeoNameFragment trims the field's text and, if it is non-empty, calls getDataFromGeoNamesLiveEarth(query). Every keystroke fires its own request, and each successful onResponse clears listResultsLiveEarth and refills it without checking the query, so whichever successful response lands last wins. Responses do not come back in order, so a stale reply can replace fresh results. GeoNameActivity has the same flow and needs the same treatment. Cancelling the previous Call or adding a debounce would also work, but both need extra state and timing logic. The simplest choice is for onResponse to compare its captured query with the field's current trimmed text and return early if they differ, so only the reply for what is typed now is applied.

I also notice that the list is cleared without the adapter being told. If the body then fails to parse, the RecyclerView would be out of sync with the list, so I'll call notifyDataSetChanged right after clearing. Blank input still sends nothing and leaves the current results, and the comments should be updated to match. A test should deliver the responses out of order and check that the list shows the latest query's results.